The network connectivity helper has local variable names that mislead the reader. In the method that builds a state label, the variable holding the per-network-type text is named `str`, which says nothing about its role. In `isConnected`, the `NetworkInfo` result is named `connectivityManager`, which reads as if it were the manager itself. I want these locals named for what they hold, consistently across both methods, so the code is easier to read and review. Behaviour, return values and the produced state strings must stay exactly the same.

The class has two methods that query `ConnectivityManager`. The first gets the active `NetworkInfo` into `activeNetworkInfo`. If that is non-null, it switches on `getType()`. For each known type (dummy, mobile DUN, ethernet, mobile, wifi, WiMAX, VPN) it assigns a literal such as "wi-fi_" to a local `str` and then builds `state` by appending `str` and the existing `state` through a fresh `StringBuilder`. Unknown types set `state` to "unknown". The second method, `isConnected`, gets the same active `NetworkInfo` but stores it in a variable called `connectivityManager`. It returns true only when that object is non-null and reports `isConnected()`.

The problem is only naming. `str` gives no hint that the value is a prefix joined onto the state. `connectivityManager` is actively wrong: it sits next to a real `ConnectivityManager` named `manager`, so a reader could easily mistake one for the other. I'll rename `str` to `prefix`. In `isConnected` I'll rename the `NetworkInfo` local to `activeNetworkInfo`, so both methods use the same name for the same kind of value.

The switch suggests a larger cleanup, such as dropping the repeated `StringBuilder` blocks or mapping types to prefixes in one place. I'm choosing not to do that here. The goal is a change that is obviously behaviour-preserving and easy to review. Restructuring the switch would risk subtly changing the strings callers may depend on, such as "mobile_dummy_" for `TYPE_MOBILE_DUN` or the capitalised "WiMAX_". Those literals stay untouched even where they look odd. Any rework can be a separate change.

The renamed variables are all method-local, so no callers need updating. I still need to check that no other local in either method already uses `prefix` or `activeNetworkInfo`. A test should pin down the existing output per network type: for a mocked `NetworkInfo` of each listed type, the result is the prefix followed by the state text. It should also cover an unrecognised type giving "unknown", and `isConnected` returning false for a null manager or null network info and true only when the info reports connected.